The horizontal white-space inset reported for screen adaptation ("whiteSpaceInsetX") is wrong on devices whose density is not 1, so content is not centred. The inset should reflect the real leftover width on each side, in both the normal and animated paths.

The inset is built as a pixel value and then passed through DisplayUtil.pxToDpRound. In the normal path, though, it is computed as (screenWidth - standardContentWidth) / 2. windowWidth is assigned from standardContentWidth, which is probably in dp, while the result is treated as pixels. The animated path has the same mismatch. There, windowWidth comes from realHeight divided by 2 or 3, probably in dp, and it is subtracted directly from rotate, which is a pixel length. Wherever density differs from 1, the converted inset is off, so the centring is wrong.

My fix is to keep the subtraction entirely in pixels. For the normal path I use size[0] and standardContentWidthPx, which I believe already exist as the pixel counterparts; I still need to confirm that. For the animated path I scale windowWidth by DisplayUtil.getDisplayMetrics2().density and round before subtracting. windowWidth itself stays in dp, because other code probably consumes it in those units. A test should check that, at a density above 1, whiteSpaceInsetX equals half the pixel leftover converted to dp, in both the animated and the non-animated cases.